The preview video dialog still calls the older per-fragment lifecycle-owner helper and the null-value reporting helper. The shared UI utilities are being merged into a single helper class, and the wrong-thread reporter is moving to one warning entry point. The dialog needs to move to the consolidated calls, alongside the other dialogs and helpers making the same move, so it keeps compiling. Behaviour must stay the same: observers stay tied to the dialog's lifecycle, and null LiveData values are still noted and skipped.

Today PreviewVideoDialog registers three groups of observers: join-confirm, conf UI commands, and conf LiveData. Each group gets its owner from ClickUtil.getFragmentLifecycleOwner(this). Two of the callbacks guard against null. DOWNLOAD_TEMP_VB_STATUS and SETTING_STATUS_CHANGED each call WrongThreadReporter.reportNullValue with the command name and return early. That way onVBDownloadStatusChanged never gets a null status, and a null setting change never restarts the preview. The shared ClickUtil is being rebuilt as one UI helper class. The owner lookup there is getLifecycleOwner, and the reporter's single entry point for these notes is logWarning. HostChangeDialog and OldMeetingHelper are moving the same way, so this file has to follow or it probably won't build.

I'm keeping the change to a straight swap at each call site. I won't add a local helper or a wrapper to bridge the old names, because that would just hide the consolidation. The null guards keep their structure: log under the same key, then return. Only the reporting call changes, so the comment saying onVBDownloadStatusChanged always receives a non-null status stays true. It still needs a look whether logWarning is milder than reportNullValue was. If it only logs, nulls become less visible, which seems acceptable for values we already skip.

Other callers of getFragmentLifecycleOwner and reportNullValue across the project probably need the same update. A test should check three things. A null DOWNLOAD_TEMP_VB_STATUS must not reach onVBDownloadStatusChanged. A null SETTING_STATUS_CHANGED must not restart the preview while a non-null value does. The observers must stop receiving updates once the dialog's lifecycle owner is destroyed.